Two comments in the save-loading and auto-recover code mislead readers. The note before GameData.initLifeSkills says it restores the array's length, but what matters is which units the save was written from. The Item.paused check has no note at all, though the name suggests a pause flag. Both should state what the code actually relies on.

While loading a save, the code reads Item.spentGold and Item.goldLockB and then calls GameData.initLifeSkills before looping over GameData.lifeSkills. The note above that call says the level count is not stored and that initialisation must come first so the array "has the length" the save was written with. That undersells the dependency: the loop probably reads data into each entry, so the entries have to be the same units the save came from, not just the same count. I am rewording that note and leaving the statements unchanged.

Later, after laneOffsets is filled from player.posX and player.posY, there is a branch on Item.paused. The name reads like a pause state. From the code I take it to be the bag menu's auto-recover switch, toggled by that menu's actions 17 and 18, and that mapping should be checked against the menu handler before I write it down. A short note above the branch is enough. Renaming the field would touch every file that uses it. Both edits change comments only, so no test is needed.